The routing section of the settings screen wraps its rows in a different surface from the general section, so the two sections look and behave inconsistently. The routing header's back and map-style buttons also get their icons through unrelated helper classes in other packages instead of the standard Material icon set. The routing section's body should sit in the same settings card the other sections use, and the toolbar should show the auto-mirrored back arrow and the layers icon directly. Existing test tags, accessibility labels and button states must stay as they are.

Two composable branches matter here. The first draws the routing toolbar between `a0()` and `q(true)`. It holds a back button whose icon comes from `MapUiHelpers.autoMirroredArrowBackIcon()`, the travel mode selector, and a map-style button whose icon comes from `RouteUtilsKt.getLayers()`. The second branch puts the routing section title through `UiHelpersKt.SettingsSectionTitle`, but then wraps the `SettingsContent` lambda (mode 2) in `UiHelpers.ScreenSurface`. The general settings section is being moved onto `UiHelpersKt.SettingsSectionTitle` and `UiHelpersKt.SettingsCard`, so routing is the one section still using a whole-screen surface as its card. That mismatch is what I am fixing.

The icon helpers are the second problem. `MapUiHelpers` lives in an offline-maps package and `RouteUtilsKt` in a core routing package, and each pulls in a dependency only to return a stock vector. The auto-mirrored back arrow and the filled layers icon are both in the Material icons library. I'll call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `LayersKt.getLayers(Icons.Filled.INSTANCE)` directly. The `SettingsContent` chevron is getting the same treatment, so this keeps the icon sourcing uniform. I could add a local icon helper instead, but that just rebuilds the same indirection. After this, the `UiHelpers`, `RouteUtilsKt` and `MapUiHelpers` imports are no longer needed here and can go. I should check whether anything else still uses those helpers before anyone deletes them. I am not removing them in this file's scope.

For the card swap I keep the arguments identical to the old `ScreenSurface` call: a null modifier, the remembered composable lambda with key -938919278, `composer2`, changed flags 48 and default mask 1. `SettingsGeneralItem` calls `SettingsCard` with exactly that shape, which suggests the two signatures line up. I need to cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function2` because `SettingsCard` takes its content as a plain Function2. The lambda key and the `SettingsContent` construction stay the same, so the five forwarded fields still match the mode-2 constructor order noted in the comment.

The toolbar group structure has to stay intact. The comment says children must be emitted inside the `a0()`/`q(true)` span and that `q(true)` belongs only to this branch. Replacing one icon expression with another doesn't add or remove composer groups, because the icon getters are plain property reads, so `endNode()` placement is unaffected. The map-style button keeps its two `mapStyleOrState != MapStyle.CYVEDEX` flags and the 0/168 masks. The back button keeps `nav_back`, the `build_back_btn` test tag and the 3072/240 masks.

One edge case is right-to-left layouts. The previous helper was named as auto-mirrored, and I am deliberately taking the `AutoMirrored.Filled` variant so RTL mirroring is preserved rather than falling back to the non-mirrored `Filled.ArrowBack`. The layers icon has no directional meaning, so the plain filled variant is fine. I should still confirm the old `getLayers()` was the filled style and not outlined, so the visual doesn't shift.

For tests, a UI test should find `build_back_btn`, check that its content description is the `nav_back` string and that clicking it invokes the back callback. It should also check that under an RTL locale the icon renders mirrored. The map-style button's accessibility label should still contain the formatted style title. It should stay enabled and badged for every style except CYVEDEX and lose both for CYVEDEX. Finally, a screenshot or semantics test should confirm the routing settings section renders inside the same card container as the general section, with the title above it.